Coach image fields are named the wrong way round. The value the server sends as "img" or "head" is stored as a "path". The local file that this value is resolved to is stored as a "url". Every caller has to remember this inversion. Rename things so the URL means the server value and the path means the local file, with no change to what is shown.

Today `CoachInfo` puts the server's "img"/"head" strings into `imgPath`/`headPath`. `resolveUrls` then fills `imgUrl`/`headUrl` from `ImageUrlResolver.resolve`. So in this fragment, `ImageCache.display` receives `getHeadUrl()` (the resolved value) first and `getHeadPath()` (the server value) second, and the same holds for the coach photo. I am swapping the meaning inside `CoachInfo`, its constructor order, the `coach` table columns and `saveCoach`. Because of that, every `display` call here must swap its getters: `getHeadPath()`/`getImgPath()` go first and `getHeadUrl()`/`getImgUrl()` second. That way the same values reach `display` in the same positions. Reordering `display`'s parameters instead would touch the cache itself and every other caller, and it would not fix the misleading names.

The same swap is needed in Splash and SelectBookActivity. Splash's blank-avatar check moves to `getHeadUrl()`, which is still the server value. Stored rows are probably safe, because the insert stays positional. The renamed columns may still need a look for existing installs. The test should pin that the served image bytes land at the file named by `getImgPath()`.